When a user saves UPI or bank account details from the wallet and has no pending redemption, saving fails before anything is sent to the server. Saving should still reach the server and give the user its answer, because adding payout details must not depend on a redemption already being underway.

In FlyyUpdateAcDetailsActivity, the save path builds a RedeemData for either "bank" or "upi". It passes flyyWalletData.getFlyyTransferRequest().getId() as the last argument. When the wallet has no pending transfer request, getFlyyTransferRequest() returns null and the call fails before updateAccount is reached. The account id already falls back to 0 when no stored account of the chosen type exists, and that value is passed on as is. I'll handle the transfer request id the same way: read it once into a local trId, use 0 when the request is null, and pass trId to both RedeemData branches. That is simpler than guarding each branch separately. I'm not blocking the save when there is no request, since saving details on their own is a valid thing to do. How the server reacts to a 0 id still needs checking.

The test opens the wallet and waits until both rows are present. It then clicks check_ac on the Cash row, picks UPI, enters an id and submits. It checks that the "Something went wrong" toast appears. That toast shows the request actually went out and the server's answer came back to the user, instead of the screen failing before the call was made.